When the app's process is killed in the background and the user returns to a generic settings screen, the screen comes back with no settings listed. The screen should show its setting items again after being restored, whether it is the application settings or the default settings.

Right now GenericSettingActivity reads its items from the static HASP map using primaryKey and hands the result straight to settingAdapter.setItems. That map lives only in memory. After the system kills the process and recreates the activity, the map is empty, HASP.get returns null, and the adapter gets a null list. A static cache can't survive process death, so the activity has to be able to rebuild its own items from the key it was started with.

When the lookup returns null, I'll rebuild the list through AppSettingItems: applicationSettings(this) for the "application" key and defaultSettings(this) for any other key, then take getSettingItemList(). I'm keeping the map lookup first so the normal path is unchanged. Any key other than "application" falls back to the default settings, so I still need to check which keys callers actually put into HASP. I'll also update the comment above setItems. A test should recreate the activity with an empty map for each key and check that the list is filled with the expected items.